The Create Hierarchy dialog is still built around the old diagram-side cell type. Its neighbours have already moved to the model-side cell: the group-cells dialog, the add-module task, the create-hierarchy background task and the board tree panel. This leaves the dialog as a holdout, and callers holding the new cell can no longer open it. The dialog should take the model cell as its parent and behave as before. It should propose a unique name based on "hier", name the parent in its info text, reject invalid names, and refuse a name already used by a block in that cell.

Right now CreateHierarchyDialog keeps its parentCell as a BlockDesign from ui.data.diagram. It does four things with it. It reads getParentBlock().getName() for the info text. It calls getUniqueName("hier") to seed the name field. It runs the static BlockDesign.getNameError(cellName) to validate input. It uses getBlockByPath(cellName) to detect a duplicate. CreateHierarchyTask reaches into dialog.parentCell and now expects getParent() and isRoot() on the model cell. GroupCellsDialog already treats Block.getParent() as returning Component3. So the dialog is the piece that no longer fits.

I want to switch the field and the constructor parameter to Component3 and map each call to its model counterpart. getParentBlock becomes getParent, getUniqueName becomes uniqueBlockName, and getBlockByPath becomes getBlockByName. The static name check moves to Component3.validateName. I'd rather not keep a small adapter that wraps the model cell in the old BlockDesign API. Every sibling has already dropped that type, and an adapter would keep two notions of "cell" alive in one flow. The ASCII check and the "Invalid name for hierarchy cell" branch stay untouched.

The duplicate lookup is the part I need to be careful with. It used a path lookup with a bare name. Now it is a name lookup on the parent cell, which is what GroupCellsDialog already does, so the semantics should line up. Still, I should confirm that getBlockByName searches the direct children of that cell and does not search the whole design. The task still resolves the created block through design.getBlockByPath(fullName + "/" + cellName) on the tree, and only uses getParent().getFullName() when parentCell is not the root. The info text, however, always calls getParent().getName(). I need to check what getParent returns for the root cell so the message doesn't break there. Whoever constructs this dialog, probably the controller's create-hierarchy action, must now pass a Component3, and that call site needs updating together with this one.

A test should open the dialog on both a root cell and a nested cell. It should check that the proposed name is unique with respect to existing "hier" blocks, and that the info text names the right parent. It should also check that a name rejected by validateName shows its message and blocks OK. Finally, it should check that entering the name of an existing child block gives the "already exists" message. A last case should confirm that OK with a fresh name still creates the hierarchy, with and without moving the selected blocks.